Several places build integer ranges from their own range classes instead of the standard Kotlin ones. In the video match call handler, the session-id suffix uses app.range.NumberRange. The range-based helpers now take kotlin.ranges.IntRange, so callers need to pass the standard type for the code to compile and stay consistent.

In VideoMatchCallHandler, the clientSessionId is built from ServerClock.INSTANCE.getCurrent(), the current time in seconds, an underscore, and a random suffix. The suffix comes from CoroutineUtilsKt.randomIntInRange, called with new NumberRange(1, 100) and Random.Default. randomIntInRange is moving to a kotlin.ranges.IntRange parameter, and its siblings untilRange and stepOf move to IntRange and IntProgression. Once that happens, the NumberRange argument no longer fits the signature. The fix is to swap the import and construct IntRange(1, 100) instead. I keep the bounds exactly as they are so the suffix still comes from a closed 1..100 range, and I update the inline comment that names the range class.

I don't wrap or adapt NumberRange, because the other call sites, such as IdGenerator and CallReporter, are converging on the same standard type. It still needs checking whether anything else imports app.range.NumberRange. A test should confirm that the suffix after "_" stays between 1 and 100 inclusive, and that the reported id matches the one passed to startVideoCall.